The continuation class that resumes VaultViewModel's entry loading uses opaque parameter names such as u, c and obj, so it is hard to tell what each one carries. These parameters should have descriptive names, like the rest of the continuation and composable classes being tidied, and the behaviour must not change.

UpdateContinuation takes the view model and the caller's continuation in its constructor, passes the continuation to super and keeps the view model in owner. Its invokeSuspend stores the incoming value in the result field, sets the top bit of label while keeping the low bits, and calls owner.loadEntry with savedName and itself. Nothing is wrong with how it runs. The problem is that the names u, c and obj say nothing, so the reader has to follow the assignments to know which value is which. I rename them to owner, completion and result, to match the fields they fill and the usual names for coroutine completion and resume values. Because the parameter now shares its name with the field, the assignment must keep the explicit this. qualifier. Otherwise it would assign the parameter to itself.

This is a rename only, with no change to logic. The label bit handling and the loadEntry call stay exactly as they are. Sibling classes such as ClearFieldContinuation, StatusPanelContent and ScreenContent get the same kind of renaming, so the naming stays consistent. Any test should only confirm that resuming still calls loadEntry with the saved name and that label ends up with its high bit set.